When text is handed to the message input from outside, for example shared into the app, it goes into the draft but never shows up in the input field. Users lose that text, or have to type it again. The passed-in text should appear in the field, keeping the draft's attachments and mentions.

In InputVmBase, when attacher.text is set, the code writes a new draft into initParams.draft. If a draft already exists, it copies it with the new text and keeps its attachments and mentions. Without a draft, it builds a MessageDraft and looks up mentions with workspace.completedMentionsCacheFor. In both cases it sets locallyCreated = true. The current comments do not say how the input field treats drafts marked locally created. The field ignores the update.

The fix is to set locallyCreated to false in both branches, so the field applies the text. Everything else stays as it is, including carrying over attachments and mentions and clearing attacher.text afterwards. I still need to check how the field consumes this flag.

A test should check both branches: with and without an existing draft, the field shows the external text and the draft's attachments are kept.